After the winner screen is closed, its message handler stays reachable through a static field, and messages already queued for it can still be delivered. That keeps the destroyed activity in memory and lets stale messages act on it. Closing the screen should fully release it.

Right now initHandler assigns a new Handler wrapping a WinnerMessageHandler(this) to the public static field handler, and onDestroy only cancels the countdown timer and releases the helper. The static field keeps that Handler, and through the callback probably the activity itself, alive after destruction. Any pending messages or callbacks in its queue can still run against a dead activity.

I keep my own reference to the handler I create in an instance field. In onDestroy I clear its queue with removeCallbacksAndMessages(null). I null the static field only if it still points at my handler. Clearing the static field unconditionally would be simpler, but a newer instance of this screen may already have been created and set handler before the old instance's onDestroy runs. Nulling it then would cut off the live screen. That is why I compare identities. Callers that post through handler probably need a null check, which still needs a look. A test should show that a second instance's handler survives the first one's destruction, and that messages queued before onDestroy are never handled.